The hand-maintained binding classes for our layouts, such as ValueNameRowBinding, do not compile. Their constructors take a `BindingComponent` parameter, but nothing resolves that name. Each binding should accept the binding component type that the data binding library actually uses, so the bindings build and can be constructed normally.

Today each binding class, including ValueNameRowBinding, declares both its public and private constructors with a parameter of type `BindingComponent`. It passes that value straight on to `mapBindings` and to the superclass constructor. The import list brings in `ViewDataBinding` and the app's `R`, but nothing that supplies `BindingComponent`, so the name probably fails to resolve. What `mapBindings` and the generated base constructors expect is `androidx.databinding.DataBindingComponent`. The fix is to import that type and use it for the parameter in both constructors.

I could add a local `BindingComponent` alias or interface instead. That would not match the library's signatures and would need casts everywhere. The same mismatch appears across many binding classes, so each one gets the same import and the same type change. Slot counts, casts and field counts stay as they are. Nullability annotations such as `@NonNull` or `@Nullable` stay where they already are. A test should inflate each layout through its binding and check that construction succeeds with a null component and that the mapped views are cast correctly.